The restart lambda for the week-adjustment card and the training program list still calls the training helper object. That object now holds only the plan cards and the session sheet, so these calls no longer resolve. Recomposition of both screens should run the composables that actually draw them.

ArgsLambda switches on its kind. Case 0 calls TrainingScreens.WeekAdjustmentCard with the id, the payload cast to JSONObject, the composer and L.d_2.X(1). The default branch calls TrainingScreens.ProgramListScreen with the payload as a Function1 and L.d_2.X(this.id | 1). TrainingScreens is now a Kotlin object holding only PacesCard, PredictionCard, PlanDetailsCard and SessionDetailSheet, and its doc names DateFormats2 as the home of the training screens. So neither old target exists there any more. I'll point case 0 at DateFormats2.WeekAdjustmentNote and the default branch at DateFormats2.ProgramListScreen, rather than adding forwarding stubs back into TrainingScreens, which would only duplicate the screens.

The rest stays as it is: the casts, X(1) for case 0, and X(id | 1) for the default branch. I still need to check that DateFormats2's parameter order and types match these calls, since it is probably static Java-callable code. A test should drive the lambda with kind 0 and with the default kind. It should check that the week-adjustment note gets the id and payload, and that the program list gets the callback with flags id | 1, so 6 becomes 7.